The search callback in the results screen names its four parameters start, end, r3 and r4, so it's hard to tell which value is the game, the draw time or the date range. The parameters should have meaningful names, with no change in behaviour.

Right now the anonymous SearchDialogSubmitButtonListener in showSearchDialog implements searchSubmitButtonClicked with parameters named start, end, r3 and r4. It logs r3 and r4, passes all four in order to Session.setSearchValues, and then calls loadDataFromService. The names hide what the values are. The first one is probably a game ID, not a start of anything, and the last two are probably the start and end dates. That makes the logging and the session call easy to misread. I'm renaming them to gameID, drawTime, startDate and endDate. These names should match the order the dialog passes values in and the order setSearchValues expects them, and I still need to confirm both.

This is a rename only. The argument order into setSearchValues stays the same. The log still prints the third and fourth values, now under their date names. The String.valueOf wrap on the first argument stays as it is. Java doesn't bind on parameter names, so nothing else has to change. A test would check that submitting the dialog stores the same four values in the Session in the same positions as before.